The slot that a state-flow collector takes does not line up with the slot contract. Freeing it should hand back an empty array of continuations to resume, and claiming it should mark it with the state flow's "none" marker. Both currently use values from unrelated classes.

AtomicStateNode extends NodeBase, whose clearState is declared to return Continuation[]. Here clearState nulls _state through STATE_UPDATER and returns DialogController.EMPTY_EXTRA_KEYS_ARRAY, an extra-keys array rather than continuations. The file also does not import kotlin.coroutines.Continuation, so the signature does not resolve against the Kotlin type NodeBase uses. tryActivate only claims the slot when _state is null. When it does, it stores NoCollectionPlaceholder.noneState, and that marker probably belongs to a different flow. My fix is to import Continuation, return the empty continuations constant that DialogController should provide, and store LoadStatus.noneState as the marker. I still need to confirm that both exist with those types. Allocating a fresh empty array on every clear would also work, but a shared constant avoids garbage on a path that runs often.

A test should check four things. tryActivate returns true on a fresh node. It returns false on a second call. After clearState it returns true again. clearState returns an empty array and leaves _state null.